The area picker on the social-security-card screen is driven through an unclear type, d.e.a.a, whose calls are all single letters (a, j), and a listener callback also named a. Nobody can tell from reading it what each call does. I want this screen, and the other screens with the same picker, to use the picker library's readable class and method names, with behaviour unchanged.

Today SbkzyActivity keeps its picker in a field typed d.e.a.a. showPicker builds it, then calls a(areas, null, false), a(false), a(16.0F) and a listener overload a(new d.e.a.a.a_2()). Its callback a(options1, options2, options3) stores areas.get(options1) into area and sets areaView's text. It finishes with j(). The overloads can only be told apart by their argument types. The same pattern shows up in RecordFragment and AccountFlowFragment, so I'll fix them together. Fixing one screen alone would leave two names for the same picker.

The call sequence matches com.bigkoo.pickerview.OptionsPickerView closely: setPicker(options1, options2, linkage), setCyclic, setTextSize, setOnoptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, and show. I'm renaming in place, one call for one call, rather than wrapping the picker in a helper, so behaviour can't drift. That means keeping the null second list, the false linkage flag, cyclic off and text size 16. Before relying on it, I need to confirm the dependency is actually on the build classpath. A test should check that picking index N shows areas.get(N).getPickerViewText() in areaView and assigns area.